The README has a "First-commit files out of the build" section that lists the Java sources excluded from compilation in pom.xml. Nothing checks that this list stays in step with pom.xml, so the two can drift. A test should fail whenever the README names a file that is not excluded, leaves an excluded file out, or names a file twice.

The metadata test class already compares what is on disk with what the project declares, as in the existing check that ends by comparing onDisk.keySet() with packages. The set of excluded sources, though, lives in two places: the exclude entries in pom.xml and a hand-written list in README.md. They are edited separately, so the README can silently go out of date. I want one more test that reads both files and requires them to match exactly.

For pom.xml I match each exclude element holding a path that ends in .java. The net/mcreator/themangonewadventmod/ prefix is optional, so entries written with it reduce to the same relative path as entries written without it. For the README I look only at text from the "## First-commit files out of the build" heading onward, so backticked Java paths before that heading are ignored. I collect backticked paths ending in .java from there. Both sides go into TreeSets, which makes the assertEquals failure message readable. A path named twice in the README fails on its own message instead of being hidden by the set. The test should pin down three things: exact set equality, no duplicates in the README, and the scoping to that section.